Request classes such as CustomerFamilyInfoRequest build their parameters with a class called `w`, whose name says nothing about what it does. The API request classes should use a clearly named parameter type, so the networking code is easier to read and maintain, without changing what any request sends.

Right now queryCustomerFamilyInfo creates a `w` from the callback, adds customerCode with `a`, and hands the result to prepare along with the stored context. The name `w` is unclear and gives a reader no hint that it is the okhttpfinal parameter holder. BaiduTokenRequest, AskTabRequest, IdCardOcrApi, WechatAccessTokenRequest and the other request classes also create a `w` from the callback. I am switching the import and the declarations to cn.finalteam.okhttpfinal.RequestParams, built from the same callback. I am not adding a local wrapper class, which would just add one more layer.

The `a` method and the prepare or setParams calls keep the same form. Nothing about what is sent should change, so I am leaving the parameter logic in this file alone. Every other place that still refers to `w` probably needs updating too, and I still need to search the project for them. A test should confirm the module compiles and that queryCustomerFamilyInfo still sends the customerCode key with the given value.